In StartActivity, the method that shows the "more apps" grid dialog has a misleading name. It is called votingConfirmDialog, yet it has nothing to do with voting or confirmation. It inflates the more-app layout, pins the dialog to the top of the screen without a dim layer, and fills a two-column grid with other apps. Its local variables repeat the same misleading naming, and one is misspelled ("Dailog"). Anyone reading the more-app flow has to open the method to learn what it does. The name should say that it shows the more-apps dialog. Behaviour must stay exactly the same.

Today, votingConfirmDialog is reached from three places: two branches of the click handler near the top of StartActivity, used when Constant.MOREAPPLIST is already populated, and getFromTaskLoadAppLink, which GetMoreAppLinkTask probably calls back once the list is loaded. The method inflates R.layout.moreapp_custom_dialog into a Dialog styled with R.style.DialogSlideAnim, makes the background transparent, sets top gravity and clears the dim flag. It then wires the moreAppGrid RecyclerView with a MarginDecoration and a two-column layout, and shows the dialog. None of this relates to voting. The name probably fit some earlier purpose of the code and no longer does. The locals vdView and votingDailog carry the same confusion, and the second is misspelled.

I'll rename the method to showMoreAppDialog, a verb phrase that names what the user actually sees. I'll also rename the locals to dialogView and moreAppDialog. I considered leaving the locals alone, but the method is short and they are used only inside it, so fixing them now costs nothing and keeps the method consistent. Pulling the window setup out into a helper would be a real refactor and is beyond what is needed. The odd line that ANDs wlp.flags with FLAG_FULLSCREEN looks suspicious, but changing it would alter behaviour, so this rename leaves it alone.

Every call site must follow the rename: both branches of the click handler and getFromTaskLoadAppLink. The method is public, so other classes might call it directly. GetMoreAppLinkTask is the obvious one to check, though it probably goes through getFromTaskLoadAppLink. A project-wide search for votingConfirmDialog is needed before I'm done, and so is a check for layout XML or reflection that refers to the name as a string. The Javadoc about pinning to the top without a dim layer still describes the method accurately and can stay.

There is no logic change, so a successful compile is the main check. A manual or instrumented test should confirm that the dialog still appears at the top with a transparent background and no dim layer in two cases: when MOREAPPLIST is non-empty, and after the load task fills an empty list. When the list stays empty, the Play Store intent fallback should still fire.